The Glide thumbnail loading in StatusAdapter is hard to read. The load chain is wrapped in nested raw RequestBuilder casts and uses a fully qualified DiskCacheStrategy, although that class is already imported. Comments also point to methods by unclear single-letter names, e() and c(). I want this cleaned up like the other adapters: a plain fluent Glide call and comments that name the real methods. Thumbnail behaviour, caching and view-type handling should stay exactly as they are.

In onBindViewHolder the code calls requestManager.load(file).diskCacheStrategy(...).centerCrop().into(holder.thumbnail), but wraps the intermediate results in two raw RequestBuilder casts. Glide's builder methods already return the RequestBuilder type, so the casts do nothing except hide the chain and force a separate RequestBuilder import. The call also spells out com.bumptech.glide.load.engine.DiskCacheStrategy even though DiskCacheStrategy is imported. I plan to write the plain fluent chain and drop the RequestBuilder import, since nothing else in the class seems to need it. That still needs a quick check, though, because a leftover use would stop compiling. The cache strategy stays ALL, the transform stays centerCrop, and the target is unchanged, so the loaded thumbnails should look the same.

The comments in getItemViewType and onCreateViewHolder mention e() and c(). These are unclear names that do not match anything a reader can find. They actually mean onCreateViewHolder and getItemViewType. I will name those methods and keep the facts the comments state: the view types are only 0 and 1, and any other type throws InvalidParameterException. The doneFlags comment is already accurate and stays. CarouselAdapter, DownloadsAdapter and VideoAdapter get the same treatment, so the adapters stay consistent. Existing binding tests, or a manual look at the thumbnails, should show identical output. Nothing new needs to be pinned down beyond compiling cleanly.